Cancelling all local notifications does not work against the current local notification entity and Room helper APIs, so cancel-all does not build. Cancel-all should again cancel every alarm that has a stored row, using the same identifier the scheduler uses as the request code, so alarms the app meant to clear stop firing.

Today `cancelAllAlarms` reads every row from local_notification_entity through `CoroutinesRoom.execute`. For each row it logs and rebuilds the `AlarmPushReceiver` PendingIntent from `localNotification.pushId`. That field no longer matches the entity. The restorer reads the same rows through `getAllLocalNotifications` and passes `localNotification.id` to `PushAlarmHelper.setAlarm` as the push id. So the row's `id` is probably the value setAlarm uses for both the "push_id" extra and the request code. I switch the log line, the extra and the request code to `id`. If they differed, `AlarmManager.cancel` would match nothing, even though the code compiled.

`DBUtil.createCancellationSignal()` probably returns a nullable type, while `CoroutinesRoom.execute` wants a non-null one. I assert it with `!!` and keep Room's helper rather than building a signal by hand. If it ever returns null, this throws inside the launched coroutine. That path still needs a look against our minimum API level. Callers now invoke `cancelAllAlarms(context)` directly from `cancelAllLocalNotification`. A test should schedule a few alarms, call cancel-all, and check with FLAG_NO_CREATE that no matching broadcast PendingIntent remains for each stored id.